The edit-e-mail screen can't actually change an account's e-mail. Its submit step calls `updateEmail` on the profile remote data source, and that call doesn't exist there. Saving a new address should send it to the account service. Success moves the screen on, and failure keeps the form and reports the error.

Right now the profile remote data source only wraps the forgot-password call. `resetPassword` sends a `ForgotPasswordRequest` through `safeApiCall` with an error message and two nulls. `editEmailLambda` expects `repository.updateEmail(email)` to return a `Result` it can branch on. On success it sets `ChangesSubmitted`; on failure it takes the other branch. Since nothing provides that method, the screen has no working path. I'll add `updateEmail` in the same shape as `resetPassword`: a `Result<Unit>` built through `safeApiCall` that calls the service's `changeEmail` with a `ChangeEmailRequest`. The service needs that endpoint as a PUT, next to `changePassword`. The request model also has to exist.

The test should drive the view model against the stub store, with one case covering both success and failure. Submitting the address already on the account should keep `InEditModeState`, clear `saving`, and show one error. Submitting a new address should reach `ChangesSubmitted` with that address. It should also record a pending `emailChange` on the customer with the new address. That pending record pins down that the new address still has to confirm the change.